The order list fragment misbehaves with paging. After a tab becomes visible again, the list reloads from whatever page it last reached instead of starting over. The load-more spinner can stay stuck after a request finishes or fails. A failed load also stops later automatic reloads. Paging, refresh and reload should stay consistent.

In WQOrderChildFragment, the visibility path reloads only when needReload is set, then clears it and calls loadOrders(). But pageModel keeps its last page, so the "reload" fetches a later page. Since the first page replaces the list and later pages append, this leaves the list in a wrong state. Resetting pageModel before that reload makes it behave like a pull-down refresh. The callbacks onFinish, onSuccess and onError all call endRefreshing() but never endLoadingMore(), so the BGARefreshLayout footer is never cleared after a load-more. Each of them should end both. onError also leaves needReload false, so one failure blocks every later visibility reload. It should set the flag back to true, as onSuccess does.

In the load-more handler, the else branch calls loadOrders() and then returns hasMore. That value can be false, which probably tells the layout no load is running. Returning true there matches the request that actually starts. A test should check that the visibility reload requests the first page, that the footer clears on success and on error, and that a reload still happens after an error.